The invoice detail screen no longer builds. The shared tips dialog now takes different parameter names, and its call sites in this fragment still use the old ones. The Hilt entry-point annotation also needs to name its base class explicitly here, as the other fragments now do. The screen must compile again, and its dialogs must behave exactly as before.

InvoiceDetailFragment opens CommonTipsDialog in two places. The first is a download confirmation, used when more than 4 invoices are selected, and it passes `okCallback`. The second is the "开票说明" info dialog, which passes `message`, `onlyConfirmBtn` and `okText`. Other call sites in the project are moving to one naming scheme: `describe` for the body text, `confirmText` for the button label, `tipsConfirm` for the confirm callback, and `hideCancel` for a single-button dialog. I'll map each old argument to its new name one for one, so the download still runs only from the confirm button and the info dialog still shows only "我知道了". I'll keep the named arguments instead of positional ones so the mapping is easy to read.

The class already extends `Hilt_InvoiceDetailFragment`. The related fragments now write `@AndroidEntryPoint(Fragment::class)`, which probably means Hilt's bytecode transform isn't applied to them. So I'll pass the base class explicitly and add the `androidx.fragment.app.Fragment` import. The rest still needs a check in a full build. A manual check should confirm both dialogs still open with the same text and that confirming the bulk-download dialog starts the download.